The settings and item accessors that the item row uses have names that hide what they return. A flag check reads like a raw type getter, the store lookup does not say it picks the cheapest store, and the priority lookup does not say it picks the highest one. The settings code is being reorganised, and callers should read clearly. The row's click and long-click listeners must keep working exactly as they do now. That covers tapping, long-pressing, the state cycle with and without the in-basket setting, and the price and priority warnings.

Today the item row asks Prefs.FeatureFlag.RSS_IN_BASKET_ALLOWED.getBoolean(context) to decide two things. From state 1 it goes to state 2 only if the flag is on. And when the item reaches state 2, or state 0 with in-basket not allowed, the store and priority warnings are checked. The store warning needs RSS_WARN_PRICE and a price above zero, and takes item.getCheapStoreId(). The priority warning needs RSS_WARN_PRIORITY and takes item.getPriorityId(). A dialog follows only if either result is non-zero. The listeners are attached to and cleared from itemView.

The flag API is moving toward names that say what they mean: isEnabled for a boolean flag, a text-size getter in place of getFloat, put in place of edit. The item accessors become getCheapestStoreId and getHighestPriorityId. I only swap call sites here. Every condition stays as it is: the state tests, the price > 0 guard and the non-zero check. Adding a compatibility wrapper around getBoolean would keep two names for one thing, so I update the callers instead. Other callers elsewhere need the same treatment, and I should search the project for any I miss.

The row also moves from itemView to rootView for setOnClickListener and setOnLongClickListener, in both the bind path and clearListeners. Probably the ItemStateButton base, or the holder it wraps, exposes the row under that name. I need to confirm that rootView is the same clickable view, or taps will silently stop working.

A test should check four things. The state goes 1→2 only with in-basket allowed. Warnings fire for state 2, and for state 0 when in-basket is not allowed. The store warning is skipped when the price is zero. clearListeners leaves no handlers behind.